The summary row lambda's first mode calls composable UI, such as Text with the palette colour and typography styles, from inside its plain invoke method. The Compose compiler rejects that, so the row does not build or render. It should compile and draw the rows with the Composer and Int it receives.

In SummaryRowLambda's invoke, the first branch casts its captured values to a String, AppColors and Typography. It then calls Text and the other row composables directly and returns Unit. invoke is not a composable function, so those calls are outside any composable context. The Compose compiler only accepts composable calls inside one, which is why this branch fails. The other branch passes the Composer and Int on to SnackbarKt.k, and I leave it as it is.

I could mark invoke itself @Composable, but it overrides a plain function signature, so that doesn't fit. Instead I wrap the existing row body in a @Composable lambda, treat it as Function2<Composer, Int, Unit>, and invoke it with the composer and intValue that invoke already has. The body stays unchanged, and the only new import is Composable. A test should check that mode 0 renders the text with palette.textColor and the typography styles, and that mode 1 still returns what SnackbarKt.k returns.